The "new publication / chapter / page" entries in the page browser tree's context menu create the item at once, from only the values the menu supplies, and open it in the popup editor afterwards. The user never gets to enter the code first. A publication is then refused for lacking its mandatory code, and chapters and pages are stored with no code at all. The popup editor should open for the new item with those starting values and let the user fill in the rest. The item should be created only on confirmation. A refusal should show its reason and leave the editor open.

Today `createItemInPopupEditor` in `BaseUICockpitPerspective` puts the initial values into a value container and calls `new NewItemSection(template).createItem(container)` straight away. It then reads the browser's items anew and opens the created item in the popup editor. A `ValueHandlerException` becomes an `IllegalStateException`. The tests reflect this. The refusal test expects "missing values for mandatory attributes [code] of Publication" in ZK's answer to the menu click. The reload test finds the new chapter and page with `SELECT ... WHERE {code} IS NULL`. The after-BTG test does the same for a publication. So the editor only ever edits something that already exists, and the code, which the menu cannot know, is missing at creation time.

The fix belongs in the perspective. When `openInPopupEditor` is set, I open the popup window with the template's name as title and put an editor grid in it that writes into the same container. I add a Done button that runs `createItem(container)` and then does what the old path did afterwards: update the browser model and open the item. That last step is worth a shared private method so both paths use it. A `ValueHandlerException` on Done shows a `Messagebox` with the message and leaves the editor open, so the user can correct the value. The method returns null whenever `openInPopupEditor` is set, so the javadoc on `UICockpitPerspective` and on the implementation have to say so. Callers that use the return value probably need a look.

`EditorArea.createEditorGrid` takes only an existing item today. Rather than building a second grid builder, I'm splitting it. The old signature builds the container from the item and delegates to a new overload taking the type, a possibly null item and the container. The section initialisation then takes the type instead of reading it off the item. Custom sections that assume a non-null item still need checking. Opening the empty window also moves into a helper that closes a previously open popup editor, shared with `activateItemInPopupEditor`.

For the test, I'm adding an overload of `newItem` that opens the menu and clicks the item as before. It then sends `onChange` with the code to the editor's code field, matched by `editor_…_code`, and clicks the button with sclass `popupEditorDone`. A `made` helper looks the item up by type and code with `getModelByExample` instead of the null-code query. It adds the item to the front of `created`, so pages go before chapters before publications on cleanup. The debug `System.out` lines printing chapter and publication attributes in setup come out.

Edge cases the tests should pin down are these. Entering an empty code still refuses with the reason, and no publication with a null code exists afterwards. The error box's OK has to be clicked so the next step isn't blocked by the modal. After the BTG page, the new items must still reach the print page desktop's perspectives. That test should now create a publication "afterBtg", a chapter under it and a page under that chapter, checking each parent link. It should then open the page from the tree and check the page browser's path of the three codes and the page structure toolbar. On the reloaded page, the chapter created under the catalogue publication and the page under the existing chapter must link to the right parents.

The class javadoc needs rewording too: the menu now opens the editor of a new item, which is created with the code entered, and a missing code is refused with its reason, including after the BTG page and on the reloaded page.